The account settings screen no longer fits the code it depends on. The shared screen base class now supplies the title differently, the shared text composable has renamed its parameters, and the settings view model and push notification settings have renamed their members. The screen needs to use the current names everywhere and keep its behaviour exactly as it is. That includes the resume-time refresh, push registration results going to every group (hidden ones too), the loading overlay, section headers and descriptions, and the toggle row labels. Other screens already use the new contract, and this one has to match them.

The screen reads its view model in several places. The push registration receiver walks `viewModel.groups` and calls `onPushRegistrationResult` on every `PushNotificationSettings`, including ones in hidden groups. The refresh receiver and `onResume` call `viewModel.refresh`. `onResume` then always calls `viewModel.load`. The content gates on `viewModel.isLoaded` and filters `groups` by `showAllSettings` or each group's `isVisible`. The overlay appears when any of `isSaving`, `isLoading`, `isRefreshing` or `isUpdating` is true. The title is a property with a `@Composable` getter. Text is drawn through `MyChartText` with `id`, `fontRamp`, and `text` given either a string or a list of segments.

All of these names have moved. The base class now wants a composable `getTitle()` function, the same shape the new language picker uses. `MyChartText` now takes `textResId`, `ramp`, and `segments` for segment lists; the new preferences content calls it with `textResId` and `ramp`. The settings view model exposes `settingGroups`, `reloadAll`, `refreshSettingGroups`, `isContentReady`, and four loading flags: `isBusy`, `isLoadingPreferences`, `isLoadingDevices` and `isLoadingTwoFactor`. The push settings callback is now `onRegistrationResult`. This file can't build until it uses those names.

I'm treating this as a straight rename at each call site. It would be tempting to tidy things up, for example by folding the four overlay flags into one derived value or by calling the push callback only on visible groups. I won't, because either would change behaviour. The comments say every push setting is told, hidden or not, and the overlay must cover the content while any one of the flags is set. So I keep the same `||` over four flags and only swap the names. I'm assuming the four new flags match the four old ones one for one; that mapping needs a look in the view model before I trust it. The resume ordering also stays the same: a pending `needsRefresh` is cleared and `reloadAll` runs first, then `refreshSettingGroups` runs on every resume.

The `MyChartText` calls need care because some pass a string and some pass segment lists. The plain string calls (`textTitle`, `value`) keep `text`. The subtitle, the group description and the toggle-on label pass lists, so they move to `segments`. Resource-id calls move from `id` to `textResId`, and every `fontRamp` argument on `MyChartText` becomes `ramp`. `MyChartTextSegment` still takes `fontRamp` as its own parameter, so I must not rename it there by mistake. The description's clickable modifier, heading semantics and padding stay as they are.

Other files change alongside this one: the view model, the push settings class, the shared composable and the base class, plus screens like the device list, language picker and preferences content that already follow the new contract. I should search for any other code still calling the old view model names or the old `title` property, because those will break too.

For tests, the important behaviour is that a registration broadcast reaches push settings in hidden groups, and that the overlay shows when exactly one of the four flags is set. I'd also check that a pending refresh triggers `reloadAll` before `refreshSettingGroups` and clears the flag, and that only the spacer is drawn until `isContentReady` is true. A screenshot or semantics check should confirm that section headers still expose heading semantics and use the H3 ramp.